The player screen configures its player through builder calls that don't line up with what PlayerBuilder actually exposes. As a result the custom renderers, media source factory and load control may never reach the built player. The screen should configure all three through the builder's supported setters. Playback should then use the decoder fallback, the HTTP-backed sources and the buffering policy prepared here.

In PlayerScreenKt the screen builds a RendererSetup with decoderFallback turned on and a MediaSourceBuilder wired to httpFactory, with the loader's supplier and factory maps cleared. It then hands these and loadControl to PlayerBuilder through calls named renderers, sourceFactory and loadControl. PlayerBuilder is gaining chainable setters setRenderers, setSourceFactory and setLoadControl. Each one checks that the builder has not been built yet and stores the value in a field. Its loadControl field is also changing from Theme to LoadControlConfig, and build() falls back to LoadControlConfig.DEFAULT when the field is null. So the caller has to move to the setter names, and the loadControl value passed here needs to be a LoadControlConfig.

Going through the setters rather than assigning the public fields directly keeps the built-state check in force. All three calls come before build(), so that check passes. I still need to confirm that build() reads the new renderers and sourceFactory fields, and that other callers are updated too. A test should build a player from this screen's setup and assert that the builder's renderers, sourceFactory and loadControl fields are the exact instances passed in.